The SAX handlers for plugins, FBA and proxy configuration switch on parser state with raw numbers 0 and 1, while their other cases use named constants. That makes the root states hard to read and brittle if numbering changes. They should be expressed by name consistently.

In PluginHandler, endElement calls _tryExit before the switch, so _state() returns the parent's state. The case that verifies a finished Plugin element matches on the literal 1, and the comment explains that 1 means the configuration level. In characters, the invalid-text cases are 0, 1 and S_STATE_PLUGIN. Only the first two are bare numbers. I'll switch them to S_STATE_NIL and S_STATE_CONFIG. Those names should match the values the shared state machinery already assigns to the nil and configuration states, but I still need to check where they are declared and confirm they equal 0 and 1.

FBAHandler and ProxyHandler have the same pattern in their text-handling switches, so I'll update them together to keep the three consistent. The comment in endElement should refer to the constant and not the number. Nothing changes at runtime, so the existing parsing tests should still pass. One useful test would parse a config with non-blank text at the root level and at the configuration level, and check that a SAXParseException is still thrown.